On the existing-conditions screen, the "no known conditions" checkbox misbehaves in two ways. When the screen loads a saved status that differs from the box's current state, the app posts that status back to the server as if the user had toggled it. When the user toggles the box with no internet connection, a toast appears but the box stays in its new state, so the screen shows a choice that was never saved. Only real user toggles should be sent, and an unsent toggle should visibly revert.

The checkbox listener in setListenersAndObservers reacts to every checked-state change. When checked, it disables the add-conditions button and calls updateNoKnownConditionsStatus("1"). Its own comment admits it also fires when updateNoKnownConditionsUI calls setChecked, so applying a loaded status re-sends it. Separately, updateNoKnownConditionsStatus returns early when Network.isConnected is false, showing a toast only, which leaves the box in the state the user just set.

I prefer a fragment-level boolean, set true around each setChecked call in updateNoKnownConditionsUI and checked first in the listener. The alternative the code suggests is detaching and reattaching the listener around each setChecked, but that duplicates the listener body or forces it into a field. The guard only needs to cover the synchronous setChecked call, so I reset it right after and leave enableAddConditionsBtn outside it. For the offline case I call updateNoKnownConditionsUI with the opposite status: "0" when "1" was attempted, otherwise "1". Because that goes through the guarded path, it flips the box and the button back without posting anything and without a second toast. I also update the doc comment to mention the revert.

Edge case: if setChecked is called with the box already in that state, no event fires, which is harmless. Tests should cover that loading a status different from the box's state sends nothing, that a user toggle still sends "1" or "0", and that an offline toggle restores both the box and the add-conditions button state.